The OTP screen reports success when no request is actually sent, for example when the counter branch does not find its model or leaves the endpoint or body blank. It should show an error instead. The resend countdown timer should also stop when the screen is destroyed.

In the background work, the request goes out only when both `endPoint` and `request` are non-blank, checked through `AppUtils.isNotBlank`. If either is blank, nothing is posted and `CmsConstants.errorMessage` stays as it was. When it was blank before, the later result handling probably reads that as success. I want an else branch that sets a generic message, "Unable to process the request", so that path fails visibly. I set it right in the else branch rather than in the catch block, because no exception is thrown here. I also update the comment so it no longer says the message stays unchanged.

Separately, `resendTimer` keeps ticking after the activity goes away and can touch the resend button on a dead screen. I'll override `onDestroy` to cancel it when it is non-null, then call super. A test should confirm that a blank endpoint or body yields the error message and no network call, and that destroying the activity cancels the timer.